Converting JS message files to XLF does not reliably handle some valid JavaScript. Escaped non-letter characters, raw tabs, backslash line continuations, empty `//` comments and comments containing double quotes should all convert to the expected text and notes. Also, `-from XLF -to JS -outdir out -file` with no file should report the usual wrong-argument-count error.

The JS-to-XLF reader probably treats only a few escapes specially. It does not follow JavaScript's rules for an escaped character with no special meaning, which is that `\'` and `\ ` here give the character itself, while `\0` gives the NUL character. A backslash before a newline is a line continuation and should disappear. A literal tab inside a string should come through as is. A bare `//` at the very start of the file, and a comment holding quotes, may confuse the comment handling that turns a comment above a key into a `<note>`. I want the string unescaping to match the language: drop backslash-newline, map the known letter escapes, and otherwise keep the escaped character. Quotes from comments then go through the same XML escaping as the source text. The test should pin `it's 0\tx y` as the source and `&quot;Save&quot; it` as the note.

On the command line, the check for how many file arguments are left probably runs wrong once `-outdir` and its value are consumed. A `-file` with nothing after it should still fail with "incorrect number of arguments specified", so the argument counting needs a look, and I'll add a test for that case.